The reaction strip no longer builds against the reactions code around it. The reaction view now exposes its character as a property. Opening the reactions picker is now called on the context itself. The reaction target type has gained a new case, so the strip's exhaustive course-id lookup no longer compiles. The strip's nested `Data` class also has a vague name that is easy to confuse with the `Data` classes of the epoxy models in the same feature. The strip should compile against these APIs, callers should pass `ReactionStrip.StripData`, and its behaviour should stay the same.

`ReactionStrip` takes a nested `Data` holding the target, `showCounts` and `enableClickAndLongClick`. `bind` first calls `unbind()`, then subscribes to the store. `bindReactions` rebuilds every cell on each props update. It sets each `ReactionView`'s character through `setCharacter`. Tapping the add cell calls `openReactions(context, target)` unless the user is signed out or the target is archived. The props mapping works out a course id with an exhaustive `when` over `ReactionTarget`. Several branches already give null: `ReactionList`, `UserFavoriteReaction` and `InputFieldReaction`. `Quote` reads `readingContext?.courseId`.

This file needs work because the APIs it calls are moving to Kotlin idioms. The neighbouring models already assign `character = …` on `ReactionView`, call `view.context.createHighlightDrawable(...)` as an extension, and set `offsetProvider` as a property. The strip has to follow: assign `character` directly and call `context.openReactions(stripData.target)`. `ReactionTarget` now has a `ModelTarget` case. Because the `when` is used as an expression, it must handle that case or it will not compile.

For `ModelTarget` I map the course id to null. That matches the other targets that carry no reading context. I give it its own branch rather than folding the null cases into an `else`. An `else` would quietly swallow any future target, and the compiler would never make anyone decide its course id. I can't see that `ModelTarget` carries a course, so null is probably right. Still, the definition of `ModelTarget` needs a look to confirm it has no course field worth reading. I am also renaming `Data` to `StripData` in `toggleReaction`, `openReactionUsers`, `bindReactions` and `bind`. The name was too generic next to `ReactionCrosslineEpoxyModel.Data` and `ItemReactionsPickerEpoxyModel.Data`. `bind` is public, so every caller that builds `ReactionStrip.Data` must switch to `StripData`, and I need to search the project for those call sites. `StripData` stays a data class with the same fields and defaults, so equality is unchanged.

Nothing in the behaviour should change. A signed-out user still triggers `RequestLogin` in `toggleReaction`, and nothing is tracked or dispatched. Archived targets still show the snackbar instead of opening the picker. Rebinding still ends the earlier subscription and clears its cells first. A test should check that the props for a `ModelTarget` carry a null course id and that `Quote` still passes its reading context's course id through. It should also bind the same strip twice and confirm that only one subscription updates the cells. Finally, it should confirm that the add cell opens the reactions screen for a signed-in user on a target that is not archived.